Our helper classes expose several names for the same operation. ClickUtils has throttle, throttleClick, debounce and others that all just call preventRepeatClick. ErrorViewHelper has show and showErrorView alongside showError, and showEmpty alongside showEmptyView. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, every screen should use it, and nothing a user sees should change.

Here openRedPacket reads the cached location with CacheUtils.getObject under the key "key_maplocaotion". The item click handler calls ClickUtils.throttleClick with 2000L, which only delegates to preventRepeatClick. showErrorView calls ErrorViewHelper.show, which only delegates to showError. Keeping these aliases as deprecated wrappers would leave the same ambiguity in place, so I am dropping them and pointing every caller at the canonical method. The ClickUtils and ErrorViewHelper aliases are pure pass-throughs, so behaviour stays identical. For the cache read I am moving to CacheUtils.readObject. I still need to confirm it returns the same object as getObject for the same key, because a null here makes openRedPacket toast "没有获取到您的定位" and return early. The key keeps its odd spelling, since it has to match whatever wrote the entry.

Once the aliases are gone, every other caller of throttle, show, showErrorView or showEmpty breaks at compile time. So the other activities switch to preventRepeatClick, showError and showEmptyView, and one error handler moves from LoadingUtils.handleError to LoadingUtils.dismiss. The build itself is the main check. Beyond that, a test should confirm three things: a missing cached location still shows the toast and sends no request, repeated taps inside 2000 ms are still blocked, and the retry button still calls loadData(true, true).